The widget base class no longer fits the code around it. It still calls helper objects for the channel check, the network and GPS checks, and the size calculation under names the module does not use anymore. The widget manager and the providers also need to read a widget's provider class name and type, and to ask one widget to redraw, but those members are hidden inside the class. The module should build again, and outside code should be able to identify any widget and trigger a redraw of a single widget instance, without any change to how widgets look.

Right now BaseWeatherWidget draws a widget by building RemoteViews, taking the host's options for the widget id, and passing them to createSize with the provider class name and getWidgetCode(). It then draws either the empty or the weather state and pushes the result with updateAppWidget. The empty path chooses a hint using AppUtils.isNetworkAvailable() first and AppUtils.isGpsEnabled() second. It also checks ChannelHelper.isOsChannel(context) to decide whether the background comes from WidgetBackgroundCache. Everything that identifies the widget, meaning getComponentName, getProviderClassName and getWidgetType, is protected, and so are bindClickIntent and updateEmptyAppWidget.

The code around the class has moved. WidgetUtils now identifies widgets by calling getProviderClassName() and getWidgetType() on them and calls refresh(context, id) for each provider class. BaseWidgetProvider reads getWidgetInfo().getProviderClassName() and getWidgetType() when it logs add and delete events. WeatherWidget2x2 already uses the top-level isOsiChannel, and WidgetUtils sizes the double-city widget through WidgetSizeAdapter.computeWidgetSize. The base class has to meet those callers. That means the identity members and the two entry points become public, and the class calls the same top-level channel, network and GPS functions and the same size adapter as its neighbours.

For the redraw I plan a small refresh method on the base class. It sends ACTION_APPWIDGET_UPDATE with the component set to getComponentName() and EXTRA_APPWIDGET_IDS holding only the given id. Because it goes through the provider's normal update path, the provider's worker redraws the widget and the setting-event bookkeeping still happens, since a repeated id is not logged again. I could instead call a drawing method directly from WidgetUtils. That would skip the provider and need a CityModel the caller may not have. Setting the component limits the broadcast to this provider, and the single-id array keeps the other instances of the same widget untouched.

I need to watch the argument order of the size call. The old call took the widget code before the options. computeWidgetSize, going by the WidgetUtils call, takes the options before the code. Both calls in this class, in the normal draw and in updateEmptyAppWidget, have to pass getAppWidgetOptions(appWidgetId) and getWidgetCode() in their new positions. Otherwise a resized widget would get backgrounds fitted to the wrong bounds. The order of the empty-state checks stays as it is: no network wins over disabled location, and the generic text shows only when both are available.

Making abstract members public affects the subclasses. A subclass that writes `protected override` on getComponentName, getProviderClassName or getWidgetType will no longer compile, because Kotlin does not allow an override to narrow visibility. The same goes for overrides of bindClickIntent or updateEmptyAppWidget. Those declarations still need a look in every widget object. The old AppUtils and ChannelHelper imports probably linger in other widget files too.

A test should check that refresh sends exactly one broadcast with the update action, this widget's component, and an id array holding only the given id. For the empty state, one case should turn the network off and expect the no-network image and text while the location and generic texts are gone. A second case should keep the network on with GPS off and expect the location hint. A third case should check that the background is only applied through the cache when isOsiChannel returns true.